In the IbisAboFournisseurPfValo36 valuation script, the list that holds PoD segments is named `validCharge`. That name suggests it holds charges, but it contains the segment "C5". The variable should be renamed to describe what it holds, so that the skip rule is easier to read. Behaviour must not change.

The script builds a one-element list containing "C5" and calls it `validCharge`. It then compares the PoD's `getPrmSegment()` against that list to compute `canSkip`. For the code CH_VEMS_USG_ABO_FOUR_PF_INF_36 it negates the membership test, and for every other code it uses the membership test as is. The list holds segments, not charges, so the name misleads anyone reading the skip logic next to the comment that talks about segments C4 and C5. I'll rename it to `validSegments` and change only the name. The contents, the ternary on `wo.getCode()`, and the negation stay exactly as they are.

The same misnamed list also appears in the SUP36, Turpe, TurpeINF and Cta valuation scripts. I'll rename it in all of them so the naming is consistent across files. Because only a local variable changes, existing tests for the skip outcome should pass unchanged. The case worth pinning down is a C5 segment under the INF_36 code against a C5 segment under another code.